The permission dialog helper no longer compiles against the current dialog APIs. The alert extension, the alert builder's setter methods and the `AlertDialogBuilder` parameter names have all been renamed. Update this file so both the custom-sourced dialog path and the default dialog path build and show exactly as before.

In `showPermissionDialog`, the custom-sourced branch configures an `AlertBuilder` through `title { }`, `message { }` and `buttons { }`, then shows it with `util.showAlert`. The other branch constructs `AlertDialogBuilder` with `titleResId` and `messageResId` named arguments. Those names now correspond to the renamed APIs: `setTitle`, `setDescription`, `addButtons`, the `titleRes`/`messageRes` parameters, and the alert-showing extension `showAlertDialog` in the `screen` package. Nothing about behaviour needs to change, only how the code reaches these APIs.

I import `screen.showAlertDialog` aliased as `showAlert`, so the call chain on `build(PERMISSION_REQUEST_RESULT_KEY)` stays unchanged and reads the same as before. I could rename the call site instead, but the alias keeps the edit small. The conditional description when `messageText` is non-null stays as it is. So do the fallback to `R.string.permission_request_title_default` and the requester's `titleResId`/`messageResId` values, which only move under the new parameter names. I still need to check that the new lambdas take the same receiver types as the old ones. A compile plus a quick test would confirm that both branches show a dialog with the expected title, optional message and buttons, and that results still arrive under `PERMISSION_REQUEST_RESULT_KEY`.